The Hilt fragment base classes, including Hilt_CMSPageNewFragment, rely on helper classes spread across unrelated packages such as managers, component and app.compose.tooltip. Naming is inconsistent between fragments: one file calls createFactory and another getFragmentFactory, and one calls isFixDisabled where another calls isGetContextFixDisabled. This makes the classes hard to trust and maintain, and ties them to code that has nothing to do with dependency injection. These fragments should depend directly on Hilt's own runtime classes. Component ownership, context wrapping, the get-context fix flag, the attach check and view-model factories should all behave as they do now.

Today Hilt_CMSPageNewFragment owns a lazily built ComponentManager using double-checked locking on a volatile field. On the first initialization it wraps the context with a ComponentContextWrapper and reads ContextFixHelper.isFixDisabled once. onAttach checks through PreconditionChecks that a repeat attach targets the same activity. Layout inflaters get cloned in a wrapper context, and the default view-model factory comes from HiltViewModelFactories.createFactory, which is handed the factory from super. The behaviour is what Hilt fragments need, but each piece reaches into a package whose name suggests nothing about injection. A precondition helper and a view-model factory living under app.compose.tooltip is the clearest example.

The root problem is that these base classes point at local lookalikes of Hilt's runtime instead of Hilt itself. Sibling fragments don't even agree on which lookalike to use. Some import from managers, others from mp, and the marker interface appears as component.GeneratedComponentManager here but components.GeneratedComponentOwner or op.GeneratedComponentOwner elsewhere. Where those names come from is unclear. Either way, every divergence is a place where behaviour could drift from what Hilt expects.

My plan is to bind each role to the matching Hilt class. FragmentComponentManager becomes the field type, the factory return type and the constructor. Its static createContextWrapper builds both the component context and the inflater context, and its findActivity backs the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, Preconditions.checkState does the assertion, and DefaultViewModelFactories.getFragmentFactory supplies the factory. I considered keeping the local helpers and just unifying their names, since the code already implies a shared shape. That would still leave a parallel copy of Hilt's runtime to maintain. Going straight to Hilt's classes removes that duplication.

Several things must stay exactly as they are. The double-checked locking keeps its volatile field and lock. The context-fix flag is still read only when the wrapper is first built, so later attaches keep the first answer. The attach check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory still receives super's factory rather than replacing it. This file already declares GeneratedComponentManager<Object>, so once the import moves to dagger.hilt.internal the generic signature should carry over unchanged. I need to confirm that createFactory and getFragmentFactory really had the same semantics. Renaming a call is only fine if it didn't quietly change behaviour.

The same switch has to happen in the other Hilt_ fragments, such as Hilt_AddressBookAddressCorrectionFragment, Hilt_LoyaltyBalanceHistoryFragment and Hilt_OrderReceiptFragment. Some of them expose componentManager() typed as the marker interface, and those return types need to follow the new interface. The loyalty fragment calls getActivity instead of findActivity and should be aligned. Once nothing references the old helper packages, they probably become dead code, but that still needs a look before anything is deleted.

A test should attach the fragment and verify three things: getContext returns a wrapper that resolves to the host activity, injection runs once, and the view-model factory is Hilt's wrapping of the default one. A second test should reattach to a different activity and expect the checkState failure with the message above. A third should confirm that views inflated through onGetLayoutInflater see the component-aware context. At minimum, the whole set of Hilt_ classes must compile against Hilt with no remaining references to the old packages.